When one-key login fails in the H5 container (environment check fails, token fetch fails, or login is not possible), the native side only shows a toast and the JavaScript caller never gets a response. Callers need a failure result with a code of "fail" and the error message, so pages can react instead of hanging.

Today LoginPlugin handles the one-key login failure paths by logging and showing a Toast, and nothing goes back over the bridge. That holds for the environment check's onTokenFailed, for the branch where the check does not lead to getLoginToken (which shows "登录失败"), and for the token listener's onTokenFailed. The H5 callback is therefore left pending. The existing test reflects this: it waits for a toast and checks its text for CODE_ENV_FAILED, because there is no result to look at.

In each of those three paths I'll send a JSONObject with code "fail" and msg set to the failure string through mContext.sendBridgeResult. That matches the success shape, which uses code "success". I'm keeping the toasts so the visible behaviour stays the same, and the token-failure path still quits the login page and releases the UI config. The test should call oneKeyLogin through the call helper and assert code "fail" and that msg contains CODE_ENV_FAILED. It should then still check that setting sToken gives a success answer on a later call, which shows the page can call again after a failure.